ClickDispatcher still calls `setGravity` and `handleBack` on BrandSelectDialog, but the dialog now names these methods `setBottomGravity` and `onBackPressed`. The stale calls break the build. The brand picker should open at the bottom of the screen and handle back through the dialog's own back method.

In ClickDispatcher, when the owner is not the same, the code builds a new BrandSelectDialog, stores it on the manager, and calls `setGravity(Gravity.BOTTOM)` on it. Action 14 casts the target to BrandSelectDialog and calls `handleBack()`. The dialog's methods now go by other names, so I am switching these two call sites to `setBottomGravity(Gravity.BOTTOM)` and `onBackPressed()`. I am not adding wrapper methods with the old names, because that would keep two names for one behavior.

Other code moves to the new names in the same pass. ActionClickListener now casts to `BrandSelectDialog.YearPanel` and reaches the dialog through its `dialog` field, which is now public. ProAccReportActivity uses `dismissLoadingDialog`, `adjustOrientation` and `onBackPressed`. I still need to check that `setBottomGravity` takes a Gravity constant as it is called here, and that `onBackPressed` really does step back in the dialog. The first thing to confirm is that the module compiles. After that, a check should show the brand picker opening at the bottom and action 14 stepping back in the dialog.